The resumeWith helper in AdsHelper takes its cancellation callback as an unclear single-argument type, o7.l_2, and calls it through an equally unclear method, g. It should take Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas and readers can tell what the parameter is.

Today resumeWith(continuation, result, block) types block as o7.l_2. When the continuation is an x7.d_2, it passes result and block to i_2.f to build a state. Then, if the job is present and not active, it takes the job's CancellationException. If the state is a v7.l_2, it calls that state's b field through g(cause) before resuming the continuation with the failure. The callback is really just a function of one argument, so I will switch the parameter type and the import to kotlin.jvm.functions.Function1 and call it with invoke(cause).

Other things have to move too. The field v7.l_2.b must become a Function1, or the invoke call will not compile. I still need to check i_2.f's signature and every caller of resumeWith. A test should pin down that the callback gets the exact cause when a cancelled job is found, and that the continuation then resumes with that failure.